In BaseExamFragment, the public view-binding field is called binding2. The name does not say what it holds, and every test that reaches into the exam page has to use it. The field should get a name that says it is the exam layout binding. The callback parameter names in that class are also misleading. Behaviour must stay exactly the same.

BaseExamFragment inflates ExamFragmentBinding itself in onCreateView and keeps it in a public field named binding2. Its subclasses leave initBinding empty. The trailing "2" hints at a second binding but explains nothing. The field is public because tests such as QuestionBankTest and PracticeExamTest read questionView, resultLabel, analysisText and similar views through it. I'm renaming it to examBinding, which describes what it holds. While I'm there, I'll rename the answerProcessBean parameters of onExamDetailLoaded and onExamResultLoaded to detail and result so they match their types.

This is a pure rename, so nothing at runtime changes. Every reference has to move with it: the class's own uses in initParams, the text-size setup and the result rendering; the test helpers; and probably the subclasses, which still need checking. Because the field is public, I can't rely on the compiler to catch reflective or string-based access. The existing tests already check the option clicks, result labels and the analysisText size under QB_TEXT_SIZE. Once they compile against examBinding and pass, that is enough.